The help-page test checks only the screen title and that Back closes it. It never checks that the help text itself appears, so the page could render empty and still pass. Job 26 should also confirm that the page shows its three lines of help text.

Today helpPage starts MyMoreActivity_help and asserts that actionbar_second_title reads "使用帮助". It then dispatches a Back key and asserts that isFinishing goes from false to true. Nothing looks at the body of the page. The body is what the user opens the page for, and losing it is the failure that matters most.

The help text view probably has no id I can look up, so I reach it structurally. I take the content frame, then its first child (the layout root), then that root's first child (the page container). I read the container's first child as a TextView, split its text on "\n", and assert that there are exactly 3 parts. That pins the line count without copying the wording into the test. If the layout nesting ever changes, these casts will fail loudly rather than pass by accident, which is acceptable here. I still need to check the help layout to confirm the path lands on the right TextView. The code needs an android.view.ViewGroup import, and I am updating the Job 26 comment to mention the three lines.